In PC mode, cached ad service data is keyed by a tenant identifier that now comes from a different source than the one the rest of the app uses. Bundle update requests, diff and base bundle directories, and safety ASR calls are all moving to the `_yy_eid`-style id. If the ad cache keeps the old id, PC-mode ads are written and read under keys that no longer match the current tenant. The ad cache should use the same tenant id as everything else, so each tenant's cached data stays separate and consistent.

In PC mode, `AdCacheManager` writes the service data to `yy_sp_ad_pc` under `yy_sp_key_service_data_pc_` plus `SchemeRouter.getTenantId()`. It then keeps a comma-separated list of these keys under `yy_sp_key_service_data_pc_name`. A new key is added to that list only when no existing entry equals it, so a tenant is never listed twice. The reader builds the same prefix with the same id. Elsewhere the app is switching to `AccessibilityUtil.getYyEid()`: bundle update params, bundle directories, and the ASR `tenantId` param all use it, and `AccessibilityUtil.getTenantId()` is being dropped. If this file keeps `SchemeRouter.getTenantId()`, the ad keys use a different tenant notion from the rest of the code.

I'll change every place that builds the key to `AccessibilityUtil.getYyEid()`. That covers the encrypted write, the comparison in the dedupe loop, both writes of the name list, and the read in PC mode. Writer and reader have to use the same source. If only one side moved, the read would silently return the empty default. The non-PC branch uses the fixed `yy_sp_key_data_400` key, so it is left alone. I'd rather not add a small helper just for the key prefix: the change should stay a like-for-like swap, and the other files do the same inline.

Edge cases: data already cached under the old id won't be found after the switch. That probably just means one cold start with no ad, not a crash. The old keys also stay in the name list, which probably needs a look wherever that list is consumed. A test should write in PC mode and read back the same string, confirm the name list gets exactly one entry per `getYyEid()` value across repeated writes, and confirm the non-PC path is unchanged.